The screen authorization activity's click closure calls a static handler on the activity that takes a join point. We want that static entry point gone, so the closure should send the click straight to the activity's own onClick with the clicked view.

Right now AspectClickInvoker.run reads its state array and casts index 0 to ScreenAuthorizationActivity, index 1 to View and index 2 to JoinPoint. It passes all three to the static ScreenAuthorizationActivity.handleClick, then calls AppMethodBeat.o(92903) and returns null. I want to drop that static handler. The simplest fix is to call onClick((View) state[1]) on the activity itself. JoinPoint is then no longer used in this file, so its import goes. The join point can stay in state[2], and the comment about state order still holds for the two casts that remain.

I need to check ScreenAuthorizationActivity.onClick. If it is still woven so that it builds a new AspectClickInvoker and hands it to the aspect, calling it from run would loop forever. In that case onClick needs to hold the plain click logic. Whatever the old handleClick did, such as PluginAgent tracking on the join point, should probably move into onClick or stay in the aspect so it is not lost. A test should check that running the closure calls onClick exactly once with the view from state[1], and that AppMethodBeat.o(92903) still runs.